The map's reorder and selection logic needs a place to keep its own state: whether location following is on, whether location updates are active, which track is selected, and what the selection is. The state holder class today only carries element fields and has no such state, so these map interactions have nothing to update.

Today ItemStateHolder has only namespace, name, text, namespaces and attributes, set through a five-argument constructor. ReorderItemState already calls setValue on holder.enabledState and holder.activeState through MutableFlag in its reset path, and its new handlers tapLine and tapNothing also need idState and selectionState. So the holder needs those four states plus a no-argument constructor that builds them through StateFactory.create. Following and active start as Boolean.FALSE, and id and selection start as null. The import handler probably reads the selection as current, so I make current the very same object as selectionState rather than a separate state. That way both names always agree.

I keep the existing five-argument constructor as it is. Any caller that uses it gets null for the new fields, so that path still needs a look. A test should check that a fresh holder starts with both flags false and with null id and selection. It should also check that current and selectionState are the same instance, and that tapLine, tapNothing and reset update those states.